GraphPortInterface keeps a local alias, get2, for the SNMP GET request type and uses it only once, to build the rcPortType query. The alias hides which message type is sent. The wanted outcome is that the constant is named directly at the point of use, matching the cleanup going on in the other table and dialog classes. Behaviour must stay the same.

Right now the method declares a final byte get2 set to SnmpPDU.GET_REQ_MSG. Its only use is to build varPdu, the GET carrying the rcPortType varbind for ifIndex. The alias adds a name a reader has to trace back, with no gain. Other classes are dropping the same pattern: MIPTable's int-plus-(byte)-cast for SET_REQ_MSG, NtnQosPolicyTable's delType, and NtnQosMeterInsert's status local for ROWSTATUS_CREATEANDGO. I want this file to read the same way.

The fix is to pass SnmpPDU.GET_REQ_MSG straight to the SnmpPDU constructor and delete the declaration. The local already holds a byte, so no cast is involved and the argument type does not change. I should still check that get2 has no other reference in the method before removing it. The _atmPortFlag reset, the varbind, and the query flow stay the same. A check should confirm the port-type query still goes out as a GET.